The forgot-password screen still calls its phone-number and password checks through the old validation helper name. Meanwhile, the rest of the codebase is moving to a consistent set of utility and factory names. This screen needs to follow the rename so it compiles against the renamed validation utility. Its behaviour must not change: it should show the same messages for an invalid phone, an empty code, an empty or wrong-length password, and mismatched passwords. Without this, the project fails to build once the old name is gone.

Right now ForgetPwdViewModel imports FormValidator and calls FormValidator.isPhoneNumberValid in two places. The first is the sendCodeCommand, which checks the phone before it shows the code prompt or calls sendCode. The second is the submit path. That path also calls FormValidator.isPasswordValid before it shows "密码应为6-16位". The validation helper is being renamed to ValidateUtils as part of a wider naming cleanup. The same cleanup renames AppViewModelFactory to ViewModelFactory and tightens its constructor to private. Any file still importing FormValidator will stop compiling.

The fix is a straight rename in this file: swap the import and the four call sites to ValidateUtils, keeping the same method names and arguments. I could add a temporary FormValidator alias that delegates to the new class, but that would leave two names for one thing, which is what the cleanup is meant to remove. I'm leaving the logic alone. That includes the redundant else-if in sendCodeCommand that re-checks the negation of the same condition, because restructuring it is outside this rename.

Other screens probably also call the old validator, likely the login and registration view models. I still need to grep for every FormValidator reference and every AppViewModelFactory reference so nothing is missed. There isn't much to unit-test in a rename. A test could check that ValidateUtils.isPhoneNumberValid and isPasswordValid accept and reject the same inputs the old helper did. That would confirm the toasts on this screen fire under the same conditions as before.